The BLE connection manager still overrides and calls library members through short, unclear names such as a, d, T0, U1, p0, v, t, f, L, F and O. Its comments point at those names too ("reset in U1", "both a and d call this"). The shared base manager now extends the library's BleManager with its descriptive API, and logging now lives in log.Logger, so this manager must follow. Without that, it stops compiling. It should keep exactly the same connection, MTU, version-read and notification behaviour, and become readable in terms of the library's real callbacks and requests.

Today ServiceBleManager works in two layers. Its ConnectionCallbacks overrides a and d, which are device-ready and bonded. In a it enables notifications unless waitForBond is set and the device is not yet bonded; d always enables them. Its GattCallbacks overrides T0 to check the service, U1 to drop the discovered characteristics, and p0 to start work after connecting. In p0 it asks for an MTU of 512 through v(512), hooks success and failure with L and F, and queues the request with f. If targetCharacteristic resolves, it also reads it through t, O and f. The comments refer to U1, a and d by those names, so reading the class means keeping a private table of what each letter is.

The base class now extends BleManager and uses its descriptive members: isRequiredServiceSupported, onServicesInvalidated, initialize and setGattCallbacks. It declares createCallbacks as abstract and calls it from its constructor. Every @Override here that still uses a letter name no longer matches anything, so the file breaks. The fix is to move each override and call to the library name. Keeping the letter names behind small adapter methods would only hide the same mapping one level down, and it would leave @Override checks meaningless. The aim is for the names themselves to say what runs.

The mapping is one to one. createManagerCallbacks becomes createCallbacks, tied to the abstract method the base calls during construction. h becomes getGattCallback. a and d become onDeviceReady and onBonded. T0, U1 and p0 become isRequiredServiceSupported, onServicesInvalidated and initialize. v, L, F and f on the MTU request become requestMtu, with, fail and enqueue. t and O become readCharacteristic and with. data.c() becomes getValue(), and r becomes overrideMtu. The callback interfaces become DataReceivedCallback, MtuCallback and FailCallback, with onDataReceived, onMtuChanged and onRequestFailed. The comments get the same names so they stay true.

One spot needs care. Inside the no-argument enableNotifications there was already a call to a library enableNotifications(characteristic), followed by f(characteristic).f(). Under the descriptive API the first becomes enableNotificationCallback(characteristic), and the second becomes enableNotifications(characteristic).enqueue(). That second call shares its name with our own method but differs in arity, so it resolves to the library overload. I need to confirm the pairing matches what the old letters did: callback registration first, then the queued enable.

Behaviour must not drift. The notificationsEnabled flag still blocks a second run and is still set when nothing is enabled. Only a three-byte payload updates serviceVersion. The MTU failure path still accepts a cache entry within 2 * 60 * 1000 ms, using Math.abs, and otherwise nulls lastMtu. The log tag stays "SimpleBleManager". The logger import moves to log.Logger, and I still need to check that it offers info and debug with the same signatures. Other managers built on BaseBleManager will need the same renames, and that still needs a look.

Tests should cover these points. onDeviceReady with waitForBond set and an unbonded device does not enable notifications, while onBonded does. enableNotifications runs once per connection until onServicesInvalidated resets it. A three-byte read sets serviceVersion and other lengths leave it alone. An MTU failure with a fresh cache entry calls overrideMtu and sets lastMtu, and a stale or missing entry clears lastMtu.